The check-in record screen breaks when the server sends an empty list of reward days. It crashes, so the user never sees today's task. With no reward days it should still load normally and skip the unlock and claim hint. The zig-zag grid also pads its last partial row wrongly. With five days, the partial row should end directly under the row above, with a single blank cell. A countdown started on this page should also stop when the page closes. The stored end time should still let it pick up again when the page is reopened.

Today, findBriskDay copies and sorts briskDayList and returns the first entry whose days is not below activeDays. If none qualifies, it falls back to copyList[copyList.size-1]. An empty list makes that index -1 and throws. The existing comment in the data callback already admits this runs even when maxDays is 0, so it relies on the list having at least one entry. The server can send none, so that reliance fails. I'd rather make the return type nullable and use lastOrNull than guard at the call site. The function then says truthfully that there may be no answer. At the call site I add a null branch that leaves tvRemindCheckIn alone, because with no reward days there is nothing to claim or unlock. The rest of the callback keeps running, presumably including the task button; the total-days text is set before the call.

The padding lives in the adapter's init block. That runs once, when the adapter is constructed. At that point checkInList is probably still empty, so the padding probably never touches the list that arrangeGrid builds for each load. I am moving it into a method, padLastRow. The data callback calls it after arrangeGrid and before setNewInstance, so every load gets padded. The condition stays as it is: pad only when the size is not a multiple of 3 and the number of full rows is odd.

The loop has its own bug. It runs over 0..appendSize, which is inclusive, so it adds appendSize plus one blank cells. For size 5, appendSize is 1, and the loop inserts two blanks before the last partial row. That pushes the row out of line. Changing the range to 1..appendSize inserts exactly appendSize blanks, so the partial row ends under the row above. Blank cells stay plain CheckInBean instances, which convert and the decoration treat as day 0. I also need to confirm that padLastRow writes its result back into checkInList, which is the list handed to setNewInstance.

Separately, countDownTimer is started on this page but nothing cancels it when the activity goes away. Its ticks can then outlive the activity and touch views that are gone. Cancelling it in onDestroy is enough. The end time is stored outside the timer, so reopening the page resumes the wait rather than resetting it.

Tests should drive the screen through a stubbed v1/checkIn/getInfo response. With no reward days, the activity should load without crashing, and tvGetActive should show today's video task text. With reward days 2 and 5, the adapter's data should read day by day as 1, 2, 3, 0, 5, 4. That pins both the snake order and the single blank cell. It would catch either the old double blank or padding that is silently skipped.